The EPG search code does not build. The extension functions that search series, live streams and all content sit in other files but call the scoring, tokenizing and term-matching helpers on EpgSearchRepository, which are private there, and they also read the repository's search DAO. Those search paths need to compile and keep returning the same filtered and ranked results.

Today `matchScore`, `containsAllTerms` and `tokenize` are private instance methods of EpgSearchRepository, and `searchDao` is a private constructor property. Yet `searchSeries` and `searchLiveStreams` call them as `EpgSearchRepository.containsAllTerms(...)`, as if they were static, and `searchAll` sorts on `it.matchScore`, which is probably not a field of the results. The call sites hint at a companion object. But these are extension functions on the repository, so the simplest fix is to make the helpers and `searchDao` `internal`. That keeps them inside the module and lets the extensions call them unqualified on the receiver. In `searchAll` I will sort by computing `matchScore(term, it.name, null)`. The `Series` and `LiveChannel` calls also need to match the real constructors. Those appear to take the score first and then id, name, thumbnail and credential, so I will pass them in that order by position.

The ranking logic itself stays the same. Still, I want tests that pin what the KDoc promises. Scoring "News at Ten" with description containing "news" should give 55. "ne te" should match "News at Ten" through `containsAllTerms`. A query like "!!!" should tokenize to an empty list.